The sort list item composable does not build against the project's real dependencies. Many of its imports name short packages such as `layout`, `runtime`, `functions`, `painter` and `foundation`, and those packages do not exist in the Jetpack Compose or Kotlin standard library artifacts. A few calls also use forms that the real runtime does not accept from Java. The file should compile and run against the actual `androidx.compose` and `kotlin` APIs, with no change to how the row looks or recomposes. The rest of the search screen depends on it and is being brought up to the same state.

Right now the file lays out one sort option as a row: an icon chosen by selection state next to a text title. It imports `Arrangement`, `RowKt`, `Alignment`, `Painter`, `Composer`, `SkippableUpdater`, `MeasurePolicy`, `ImageKt` and the `FunctionN` interfaces from bare packages that no dependency provides. Nothing in this file compiles until those references point at the real types. The fix for most of them is a mechanical remap. The layout pieces go to `androidx.compose.foundation.layout`, `Alignment` to `androidx.compose.ui`, and the runtime types to `androidx.compose.runtime`. `MeasurePolicy` goes to `androidx.compose.ui.layout`, `Painter` to `androidx.compose.ui.graphics.painter`, and the lambdas to `kotlin.jvm.functions`.

Two references need more than a new package. Painter resources live in the Android-specific facade class `PainterResources_androidKt`, so every call site that now goes through `PainterResourcesKt` also has to use that class name. I still need to confirm that no such call is left behind. `LocalTypography` is a Kotlin top-level property. From Java it is reached through its getter, not as a field, so I will call `TypographyKt.getLocalTypography()`.

The materializer call is harder. The code builds `new SkippableUpdater<>($composer2)` and calls `invoke` on `materializer` directly. In the real runtime, `SkippableUpdater` is probably an inline value class, which Java cannot construct in a useful way. The `materializer` local is probably not typed as `Function3` either. I could try to restore the typed Kotlin API around it, but one small shared Java helper that produces the updater is simpler. I will route the call through that helper and cast `materializer` to `Function3` at the call. The filter list item file uses the same pattern, so it gets the identical fix and both files stay consistent.

The other imports, `collections.NodeUpdater`, `internal.Intrinsics`, `internal.Lambda` and `measure.LayoutKt`, stay as they are for now. Whether they resolve still needs a look, because any one of them could keep the file from building. Sibling files in the search screen are getting the same remapping. The behaviour must not move. The composite key hash check is unchanged, and so are the replaceable group key `2058660585` and the per-branch icon groups. `String.valueOf` still turns a null title into "null", and `ComposeGroupHelper.endLayoutGroups` still closes exactly the groups that were opened.

A test should first pin down that the module compiles with these references resolved. Beyond that, it should render the item in both selected and unselected states. It should check that the right icon appears and the title is drawn in gray800 with the title-medium style. It should also check that switching selection recomposes without group-mismatch errors, which would catch any imbalance introduced around the updater call.